In the child-selection screen, the field that holds the "jump_2_main" intent extra is named isFinish. The name reads like "finish this screen", which is the opposite of what true means here, so it misleads anyone reading or changing the branch. Rename it so its meaning is obvious, with no change in behavior.

Right now initDatas reads the "jump_2_main" extra, defaulting to true, into a field called isFinish. The click handler then checks !isFinish. When the flag is false, it returns the selected child to the caller with a result intent and closes the screen. When it is true, the user goes on to MainActivity. So true means "go to main", yet the name suggests that true means the screen simply finishes. Renaming the field to jumpToMain makes it match the extra key and reads correctly in the condition.

I am keeping the extra key, the default of true and the branch logic exactly as they are, so callers are unaffected. This is a rename only. It goes along with similar renames elsewhere, such as the score variables in the reading-comprehension activity. I should check that no other code in this class refers to isFinish. A test should confirm that omitting the extra still leads to MainActivity and that passing false still returns the child to the caller.